Several response adapters refer to nested fragment adapter types by a dollar-joined name, such as FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter$FavoriteBuyAirtimeRecipientsFragment, and import that name as if it were a top-level class. In Java source, a nested type is reached through its enclosing class, so these references do not reliably resolve and the adapters cannot be trusted to build. The favorite-recipients adapter needs to reference the favorite-recipients fragment adapter as a member of its enclosing class. Reading and writing behaviour, including the rewind-before-fragment contract, should stay exactly as it is.

FavoriteRecipientsAdapter reads `__typename` and `id`, rewinds the reader, and hands the whole object to the favorite-recipients fragment adapter. It then rewinds again and hands the object to the pay-bill fragment adapter. On write, it emits `__typename` and `id` and lets each fragment adapter write its fields into the same open object. Every one of these fragment calls names its adapter as `Outer$Inner`, and the import at the top brings in `FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter$FavoriteBuyAirtimeRecipientsFragment` as though it were a class of its own.

That is the cause. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name in `com.privolor.backend.fragment`. The adapter is probably a nested type declared inside `FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter`, and that is how the sibling adapters now treat it. In that case, the only dependable source-level spelling is the dotted member reference, `FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter.FavoriteBuyAirtimeRecipientsFragment`. The dollar form happens to match the binary class name, but source code should not depend on binary names.

I will import the enclosing class and qualify the nested adapter through it everywhere in this file: the local variable type, the static `a` field, and the static `a` and `b` calls used for reading and writing. Another option is to import the nested type directly with a dotted single-type import, which would keep the call sites short. I prefer qualifying through the outer class because FavoriteRecipientAdapter, BillFavoriteAdapter and DeviceManagementAdapter2 are all moving to that shape. Keeping one convention across the adapters makes the next search for stray `$` references simple. The member names `a` and `b` are unclear to me, but I keep them as they are. Renaming them is a separate concern, and sibling files use `INSTANCE`, `readFragment` and `writeFragment` on what is presumably the same type, so that question still needs a look.

There is one edge case to watch. The simple name `FavoriteBuyAirtimeRecipientsFragment` is also the imported model type that the read returns. Importing the nested adapter by its simple name would therefore clash with the model import. Qualifying through the outer class avoids that clash, and the model import stays untouched. Nothing about ordering changes: both rewinds stay, favorite is still read before bill, and on write the fragments still follow `__typename` and `id` into the caller's object.

The pay-bill fragment references in this same file still use `PayBillDialogFragmentImpl_ResponseAdapter$PayBillDialogFragment`. They probably suffer from the same problem and need a look, as do any remaining `$`-qualified references elsewhere in the project. Other adapters that use the dotted form are also changing alongside this one, including the favorite-recipient, payment-options-edge, bill-favorite and device-management adapters.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: read a JSON object containing `__typename`, `id` and the favorite-recipients fragment fields, and check that the fragment is populated even when its keys appear before `id`, which confirms the rewind still happens. Then write the result back out and check that the fragment fields land in the same object after `__typename` and `id`, with no nested object.